On the add/edit privacy contact screen, the name and number fields are crossed over. Editing a contact puts its phone number in the name box and its name in the number box. The phone-number check runs against the name box, and on a duplicate number the cursor jumps to the name box. What is stored ends up correct, but only because the save path undoes the same swap, so the screen is confusing to use and easy to break.

Each field should show, validate and save exactly what it is meant to hold. The screen also needs to keep building against the project's current shared toast helper, contact resolver methods and contact-type list.

Right now the activity swaps the two fields deliberately. When it loads an existing `CallLogItem`, it puts `getNumber()` into `nameEdit` and `getName()` into `numberEdit`. Both the add path and the update path then read `name` as the phone number. They pass it to `PhoneUtils.isAllowed`, use it in the `number=?` duplicate query, and write it back with `setNumber`. The number field's text goes into `setName`. A comment admits the swap is intentional "so both directions match". The stored row is consistent, but what the user sees is inverted. `nameEdit.requestFocus()` on a duplicate also points at the field that is supposed to be the name.

Because the load and save swaps cancel each other out, the saved name and number columns are already correct. That means I can fix the screen without touching existing data. I only have to undo both swaps together. If I undid just one, the name and number would be reversed in the database on the next save. So every use of the two fields moves in one pass. Loading puts the name in `nameEdit` and the number in `numberEdit`. The `isAllowed` checks in both paths and the duplicate queries, `number=?` for add and `number=? and _id <> ?` for update, use `number`. `setName` and `setNumber` get their matching fields. The focus on a duplicate goes to `numberEdit`. I could instead swap the view ids in the layout and leave the code as it is. That keeps the misleading pairing in place, though, and the layout probably has its own labels or input types per field. Straightening out the code is the cleaner fix.

I keep the existing behaviour around these checks. The add path trims before the duplicate check because the number is stored trimmed. The update query still excludes the contact's own `_id`, so saving an unchanged number does not count as a duplicate. The add path still closes the screen only when a URI comes back. The update path still closes only when the row count is greater than zero, that is, when at least one row was updated. One quirk stays as well: `isAllowed` gets the untrimmed text while the duplicate check uses the trimmed value.

The rest of this is keeping the class in step with the surrounding code. The other files now take `ToastUtil` from `net.ixtano.common.app`, so this import follows them. I also import `net.ixtano.privacy.R` explicitly. The resolver calls become `addContact` and `updateContact`. I still need to check that `ContactResolver` exposes those names and that they return a `Uri` and a row count as the callers expect. The spinner now uses `R.array.array_privacy_contacts_opertype`. The contact type is stored as the spinner position, so that array must list its entries in the same order as `mars_call_types` did. Otherwise existing contacts would show the wrong type after the change, and I need to confirm that order in the resources. I update the comment that names the array.

Other places may have relied on the swap, and I should probably look for them. Nothing else should read these two views by id, but any code that builds the "ContactBundle" extra must pass a normal `CallLogItem` with name and number in their proper places. That is what the corrected load path now expects.

A test should open the edit screen for a contact with a distinct name and number, then check that each field shows the right value. Saving it unchanged should keep both columns as they were and must not trigger the duplicate warning. On add, an invalid number in the number field should show `phone_number_warning` even when the name is arbitrary text. A number that already exists should show `contact_number_exists_warning` with focus on the number field. The saved type should match the selected spinner position.